When the user leaves this screen before its delayed actions have run, those actions still fire after the activity is destroyed. They then act on a dead screen, which can cause crashes or unexpected navigation. Pending delayed work should be cancelled when the activity goes away.

In onCreate, MainIntent creates a Handler as a final local variable and uses it inside the switch on IntentNum to schedule delayed work. That work probably includes the image and alpha animation steps. onDestroy only calls super.onDestroy() and sets compilationJudge to false. Because the Handler is local, onDestroy cannot reach it, so any queued Runnable outlives the activity. The compilationJudge flag only helps where a callback happens to check it.

I'll turn the handler into a private field, assign it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message, so I don't have to track each posted Runnable. The callbacks that are already written keep working, since they capture the same instance. onDestroy only runs after onCreate, so the field is assigned by then. A test should finish the activity before its delay elapses and check that no delayed action runs afterward.